The user activity log collects nothing. Screen resumes and pauses and other reported events are dropped, and reading the log always yields an empty string. As a result the upload sends no events with the token. It should record each event and return the collected trail.

Right now onResume, onPause and onEvent have empty bodies. getRoadMapStr(context, isClean) always returns "" and ignores isClean entirely, so nothing ever reaches the upload. The storage already exists: SP_USER_ROAD_MAP and the AppUtils SP helpers. cleanRoadMap probably exists too. My plan is to have onEvent append "type|key|value" to the stored string, joined by commas. The upload joins the token the same way. I'll route onResume and onPause through onEvent using EVT_ACTION and the context's simple class name, so there is one format. getRoadMapStr reads the stored value first and clears it only when isClean is set, so a consuming read doesn't lose the events it returns. I need to check that getSPString returns "" rather than null for a missing key, because the isEmpty check depends on that.

The test for the wallet-detail flow should stop expecting zero events. It should wait for the upload and check that the first event string contains the resume entry followed by the pause entry for WalletDetailActivity. That pins down ordering, the separator, and the type prefix in one assertion.